The hand-written dependency-injection components, including TalsaZoComponent, TripLinkComponentImpl, DaggerOrderComponent and DaggerFoodPointsComponent, depend on helpers with unclear names: c9.a_2 for provider fields, u7.a_2.a for wrapping providers, and u7.b_2.a, b and c for argument checks. Nobody can tell from those names what they guarantee, so reviewing or changing the object graph means guessing. The components should use the standard javax.inject and Dagger runtime types under their usual names. Behaviour must stay the same: the same single instances, the same build() checks and the same null-check messages.

TalsaZoComponent holds one field per node of the graph, each typed as c9.a_2<T>. In initialize it builds every module-backed provider by passing a factory's create(...) result through u7.a_2.a. Three providers backed by AppComponent, FoodRetrofitProvider, ResponseConverterProvider and SessionProvider, are plain classes that implement c9.a_2 and ask appComponent on every get(). They return through u7.b_2.c, which takes a value and the message "Cannot return null from a non-@Nullable component method". The Builder's setters pass their argument through u7.b_2.b. build() calls u7.b_2.a with each field and its class before it constructs the component.

The way these helpers are used tells me what each one is. c9.a_2 is a provider interface with get(). u7.a_2.a wraps a provider so that it is built once and then reused. u7.b_2.b is a one-argument non-null check. u7.b_2.c is the same check with a message. u7.b_2.a(value, Class) is the builder-requirement check. These match javax.inject.Provider, dagger.internal.DoubleCheck.provider, and Preconditions.checkNotNull and checkBuilderRequirement. I could add comments next to the odd names, but the comments would drift out of date and reviewers would still need to know the mapping. Naming the real types directly makes the code explain itself, and it puts the components back on the runtime that Dagger's generated factories already expect.

I will write the types fully qualified rather than add imports. That keeps each edit local to the line it replaces and avoids any clash with names already imported in these files. The two forms of checkNotNull, with and without a message, are overloads, so b and c both become checkNotNull and still mean the same thing. Generic fields such as Provider<Converter<ResponseBody, ApiErrorResponse>> keep their type arguments, and the three nested provider classes only change the interface they implement and the check in get(). The comments in initialize and in the Builder Javadoc name the wrapper and the check helper, so they have to move to the new names along with the code.

Some things must stay as they are. The providers backed by AppComponent stay unwrapped, as the comment in initialize says, so they still hand back whatever appComponent returns at each call. The order of initialization stays the same, with the presenter built last because it depends on the view, three use cases and the session. Each call has to map to the matching member and not only to the new class. A call left on an old member name will not compile against DoubleCheck or Preconditions, so I should let the compiler check every site instead of trusting a text replace. TripLinkComponentImpl, DaggerOrderComponent, DaggerFoodPointsComponent and probably other components use the same helpers and need the same treatment. The factory classes they call into probably accept c9.a_2 parameters today and still need a look, because they must take javax.inject.Provider for these calls to type-check.

One edge case is that DoubleCheck.provider may return the provider it was given if it is already wrapped. That is harmless here, because each factory is wrapped only once. Another is that checkBuilderRequirement throws when a required module or component was never set, which matches the check build() does today.

Tests should confirm the following. The component builds from a module and an appComponent. Calling the presenter provider's get() twice returns the same instance. Calling build() without the module, or without appComponent, throws. A null from appComponent.session() or foodApiRetrofit() fails with the same "Cannot return null from a non-@Nullable component method" message. The whole project should also compile, which catches any call site still on an old name.